Bottom navigation tabs cannot be built when the app was opened without a known entrance source. Each tab item, and the enum helper that builds a tab's root fragment, insists on a non-null entrance source. The fragment providers behind the tabs already accept a missing one. So a caller with no source has to make one up or cannot build the tab at all. Tabs should build their root fragment whether or not an entrance source is known, and pass it through unchanged, null included. Tab visibility should keep working as it does now.

Today every tab item in SCBottomNavigationItemsProvider overrides an abstract createFragment(appEntrySource: String). That covers profile, alerts, discover, my jobs, result list and settings. Each override hands the source straight to the matching fragment provider, except settings, which calls createOptionsFragment() and ignores it. BottomNavigationTab.createFragment takes a String too and delegates to the navigation item. The providers themselves take String?, as the profile provider implementation does, so the non-null type exists only on the tab side. That narrowing is the whole problem. A launch with no entrance source has nothing legitimate to pass.

I could keep String and default missing sources to an empty string or a placeholder. That would invent a value the providers then have to treat as real, and it would hide the difference between "no source" and "some source". I am widening the parameter to String? instead. It matches the provider contract and lets null flow through untouched.

The change is mechanical. The abstract TabItem.createFragment becomes String?, every override follows, and so does BottomNavigationTab.createFragment. The settings tab keeps ignoring the argument. Its comment stays true because createOptionsFragment still takes nothing. Callers that pass a String keep compiling. Anything that overrides TabItem elsewhere would need the same signature, so I should search for other subclasses. I also need to check whether any caller does a null check or substitutes a default only because of the old signature.

A test should use a fake provider that implements the alerts, discover, my jobs, profile and search-result-list providers together. It records every source it receives and returns one fragment instance. Calling createFragment on a tab item once with "push" and once with null should return that same fragment both times, and the recorded sources should be "push" then null, in order. It should also check that feature flags still control visibility: with SHOW_PROFILE_SECTION on, the profile tab is shown and the settings tab is not. Settings needs its own stub provider returning the fragment from createOptionsFragment.